When an export is imported into a target whose connections file names a different WebCenter producer, the portlets must be registered with that target's producer. Today they can end up registered with the producer used earlier in the same process, so imports to a new environment misbehave.

SimpleImportExport builds its JNDI InitialContext over the connections file with the ADF InitialContextFactoryImpl and the path as PROVIDER_URL. I suspect the ADF connection layer pools connection contexts. After mdsExport reads sConnections, the later mdsImport against a different connections file probably reuses the pooled context. That would send registrations to the source producer instead of the one the target file names. Turning pooling off for that environment, by setting "oracle.adf.connection.poolable" to "false", makes each context read its own file. That is simpler than trying to clear or key the pool by path, which I would have to check the ADF API for.

The test should pin the exact scenario down. It starts a second WebProducerServer and writes a copy of the connections XML that points at the second server's URL. It exports /t/wp1 using the original connections file, then imports using the copy into a separate target directory. It then asserts that the second producer now holds 3 instances. The export and the import must run in one JVM on one SimpleImportExport object, or the pooling would never show up.